The `DynamicMenuItem` accessor `getDescription2()` is misnamed. The implementing entries simply return the underlying item's `getActionParameter()`, and callers use the value as an action argument: a window id, phone number, URI, logout mode or special code. The accessor should be called what it is, consistently across the interface, its implementations and every handler, so readers stop guessing.

In `MenuActionHandler`, `visitSubMenu` compares `getDescription2()` with the exact strings "357" and "364" to choose `OpenAccountResolver` or `LoanCalculatorResolver`. Anything else goes to the forwarder's default. `visitPhoneCall` passes the same value unchanged as the phone number to `PhoneCallAction`. `SubMenuEntry` and `MenuItemEntry` implement `getDescription2()` by returning `getItem().getActionParameter()`, so the name hides what the value is. I am renaming the interface method rather than adding an alias beside it, because two names for one value would keep the confusion alive.

Since the interface method changes, every implementer and caller has to follow in the same step. That includes `DynamicActionVisitor`, `DynamicMenuItemHelper` and `DemoAwareActionHandler`, and any remaining caller still needs a search, or compilation breaks. The Javadoc that mentions description2 gets updated too. The behaviour stays the same, including the existing NullPointerException when `equals` is called on a null value. A test should confirm that "357" and "364" still reach their resolvers, that other values fall through to the default, and that the phone number is passed through unchanged.